The view binding classes for the filter chips, bottom sheets and similar layouts resolve their child views through `findChildViewById` on `androidx.appcompat.R$bool`, passing the id first and the root view second. That helper lives on a resources class and is not where the view binding library puts its lookup. It makes the generated bindings depend on an odd, unclear import. Child lookups in these bindings should go through the standard view binding helper, with its usual argument order. Each binding should still fail on the first missing view in the same order, with the same casts.

Right now `AnimeChipsFilterBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource id in turn: `chip_completed`, `chip_movie`, `chip_not_yet_aired`, `chip_ona`, `chip_ongoing`, `chip_ova`, `chip_special`, `chip_tv`, `filterLayout`, then `separator1`, `state_group` and `types_group`. For each one it calls `R$bool.findChildViewById(id, rootView)`, casts the result to the field type for every id except `separator1`, and breaks out on null so the missing id can be reported. It is unclear why a lookup routine sits on an appcompat `R$bool` class. It is not the helper view binding is built around, and it ties these bindings to an import nobody would expect there.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It already ships with the view binding artifact that provides the `ViewBinding` interface these classes implement. Its signature takes the root view first and the id second, so every call site has to swap its arguments, not just change the receiver. I could keep `R$bool` and add a local wrapper, but that keeps the strange dependency alive. The standard helper is the one these classes are meant to use, so I'll go straight to it.

The behaviour I need to keep is the one the existing comments describe. The lookups run in a fixed order and stop at the first null, so only one missing id is reported even when several are absent. `separator1` stays an uncast `View`, so a view of any type under that id is accepted. Everything else keeps its explicit cast. A view of the wrong type therefore still fails with a ClassCastException at its cast, not as a missing view. I'm changing none of the ids or casts in this file; it already uses `R.id`.

The same swap is needed across the other binding classes that import `R$bool`. Examples are `MangaChipsFilterBinding`, `MangaAddToListSheetBinding` and `StickersBottomSheetBinding`. Those also reference ids through `R.ViewIds.*`, which should become `R.id.*` to match this file. I'll search the project for any remaining `R$bool` imports and `R.ViewIds` references so none are left behind. I also need to confirm that the view binding dependency exposing `ViewBindings` is on the module's classpath. It probably is, since `ViewBinding` is already imported.

A test should inflate the anime chips filter layout and bind it, checking that every field is non-null and is the right widget. A second case should bind against a root that lacks one id, say `chip_ona`. It should check that the thrown error names that id and not a later one, which pins down the lookup order. If the arguments were swapped, the call would not compile, because `ViewBindings.findChildViewById` takes a `View` first and an `int` second.